In the chat list, recycled rows can show stale text. When a red-packet notice row has no inner content, it keeps the text from its previous message. A loading row, or any other holder that is not a message holder, can crash the bind with a cast error. Each row should show only its own message's content, and rows with nothing to bind should be left alone.

In onBindViewHolder, dispatch goes by holder class. A TimeViewHolder gets the message body as its time text. A HongNotifyViewHolder only gets text when mesg.getInner() is non-null. Every other holder goes to a final else that casts it to TalkBaseViewHolder. Because RecyclerView recycles holders, a notify row whose message has no inner content keeps whatever tvTime said before. The unconditional cast in the else assumes no other holder type exists. A loading indicator row would break that assumption and throw.

My fix is to clear tvTime at the start of the notify branch, before the inner check, so the empty case resets the text. I will also narrow the else into an instanceof TalkBaseViewHolder check, so a loading row falls through and is left unbound. I prefer this over adding a bind path for loading rows because they have nothing to show. The same stale-text problem exists in TalkBaseViewHolder.bindData with a null name, so that username needs clearing too. A test should rebind a recycled notify holder with a message that has no inner content and expect empty text. It should also bind a loading row without a crash.